The local downloads screen no longer builds. Its toolbar setup and its image-opening code call methods on the shared base activity, the left and right click listeners and the image detail viewer that do not match what those classes now declare. The screen should compile again and behave as before: title "本地下载列表", back icon closes it, the right action deletes selected items, and tapping an item opens the right viewer.

In onToolbarReady the activity sets its title through setToolbarTitle and registers handlers with setOnLeftTextClick and setOnRightTextClick, overriding onLeftClick and onRightClick. These do not line up with the base activity's toolbar API or with the OnLeftTextClick and OnRightTextClick interfaces. OtherSimStreamComboActivity already uses setLeftTextClick, and its override moves to onClick2, so I follow the same names here: setCenterText, setLeftTextClick with onClick2, and setRightTextClick with onClick3. The meaning of the numeric suffixes is unclear, but I match what the declarations use rather than adding alias methods to BaseActivity, because other subclasses depend on those names. The item click for camera "4" calls ImageAllDetailActivity.start, while ParkDetailActivity moves to start8 with the same arguments, so this call moves too.

The bodies stay as they are. Back calls finish(). The right click still checks adapter.hasSelectedItem() before it shows the "刪除中..." dialog. Other cameras still go through ImageBrowseActivity.start. AlbumPhotoAdapter opens this screen with LocalDownloadsActivity.start(context), so I still need to check that this static method exists under that name. A test should confirm that the module compiles, that back closes the screen, that delete runs only when an item is selected, and that camera "4" items open the detail viewer along with their model.